The booking test class carries its own private copies of small test helpers: reading a view's text, the date a number of days from today, reading list rows, filling an edit field, checking which screen was asked for, and restarting the replacement server on altered seed data. Other test classes have near-identical copies that differ in small ways, such as what a missing view's text reads as. I want these tests to use one shared set of helpers so that behaviour is the same everywhere and each test reads as the user steps it checks.

Today this class defines its own text, day, row, asks and set helpers. It also reaches into the Google map fragment through a one-element array to get hold of the map, and restarts the backend by hand on edited seed data inside the test about a slot half an hour from now. ClinicTest has its own text, which returns null rather than "" for a missing view, plus go, rows and scrollToEnd. FavouriteMessageTest has its own list and HTTP posting code. These copies have drifted apart. I am moving them into TestSupport, which the three classes already extend, and deleting the local versions.

The shared helpers I expect to rely on are text, day, rows, shown, click, type, next, started, login taking the login screen, launch, googleMap, seed and reseed. The deciding point is text. This class waits on text(clinic, ...).length() > 0 while a loading page may stand in for the view, so the shared text has to return "" for a missing view, as the local copy here does, and not null as ClinicTest's does. I still need to check that version before I delete this one. I also need to check that rows leaves out the footer, which ClinicTest's copy did, so that get(0) and get(2) on the doctor list and get(4) on the search list still point at the same rows.

I considered keeping the helpers local and only renaming them, but then the difference in null handling remains. Lifting them into the base class is the smaller change overall because the other classes need the same set. Here, asks plus a separate login() becomes login(next(info, LoginActivity.class)). That starts the login screen the app actually asked for, instead of asserting its class and then logging in some other way. Where a test only needs the intent, as with ChatActivity, SystemWebActivity and HomeActivity, started should assert the class and return the intent, so checking a "userId" or "url" extra stays one line.

reseed also picks up two fixes. The temporary seed file is marked deleteOnExit, and the cliniconcloud.seed property is cleared in a finally block. With the inline version, a failing BackendServer.start would leave the property set for later tests. The test still builds its seed by inserting the near-term slot after the "20, \"slots\": [" marker. Only the restart moves.

There are edge cases. In the sort check I wait on rows(doctors, ...).get(0) while the list reloads. If the adapter is briefly empty, that throws IndexOutOfBounds, so I should confirm that waitFor retries on exceptions rather than failing at once. The old row helper had the same exposure through getView. shown returns the list once it is on screen, which replaces the null check that used to sit inside each waitFor. googleMap has to block until getMapAsync delivers the map, because the test then waits for exactly 5 markers. Imports such as EditText, SupportMapFragment, Robolectric, File, Files and StandardCharsets become unused in this class, so I remove them.

The tests themselves should keep pinning down the same behaviour: 王建国 first and 赵磊 third in clinic 1's doctor list, the 0.00km and 14.82km distances, 陈静 first after sorting by bookings and again from the Google map's first marker, the not-logged-in toast and hud before login, and the name and code validation on the booking page. If the shared text returned null, the first waitFor would fail right away. So running this class unchanged in intent is itself the check that the helpers agree.